When a user picks a new photo in the frame screen, the rotation from the previous photo carries over. The angle never resets, so the next rotate press turns the fresh image by the old total plus 90 instead of 90. Picking an image should start it at zero rotation. The stream opened from the gallery result should also be closed once the image is decoded.

In FrameActivity, `degrees` is a static int that only grows: `RotateBitmap` adds 90 and rotates the unrotated picked image by the total. The image-pick result handler decodes the chosen Uri into `yourSelectedImage` and sets it on `img`, but never touches `degrees`. The first rotate of a newly picked image therefore applies the leftover angle plus 90. The decode also passes `openInputStream(...)` straight to `BitmapFactory.decodeStream` and never closes it. I reset `degrees` to 0 right before `setImageBitmap`, in the result branch. That way the angle always describes the image actually on screen, even though the value is static and outlives the activity. I could reset it inside `RotateBitmap` with a modulo instead, but that would not fix the carried-over angle.

Decoding can fail and leave `yourSelectedImage` as the old value or null. Resetting the angle then is harmless. I hold the stream in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass, to `IOException`. The doc comments on `degrees` have to change too. The same handler exists in several other FrameActivity copies and gets the same fix. A test should pick an image, rotate twice, pick another, rotate once, and expect 90 degrees.